In the withdraw-method picker, tapping a method copies the already-typed item into a new variable through a cast that does nothing before posting it back to the caller. This is noise in a cleanup pass across similar list pages. The item should be posted directly, with no change in behaviour.

Right now the click listener in RecentlyWithdrawnActivity is typed as OnItemClickListener<WithdrawMethodBean>, so onItemClick already receives a WithdrawMethodBean. It then does `item as WithdrawMethodBean` into a local `data`. That cast can never fail and adds nothing. It only makes a reader wonder whether the item might be something else. I'll drop the local and pass `item` straight into IntObjectPairTag(7202, item, 0). The event tag, its argument order and the finish() call stay exactly the same.

The same pattern sits in the bank-card list pages. There the 7200 post gets the same treatment, and a shadowing `val searchType = searchType` goes too, so I'm fixing them together. The receiver of tag 7202 should still get the identical object, so no edge cases change. A test only needs to check that tapping an item posts a 7202 pair carrying that exact bean and then closes the page.